When the flight booking screen is recreated, for example after a rotation or after the process is restored, it always jumps back to the first page. Whatever page the user was on, and the fragment stack the system restored, are thrown away. After recreation the screen should stay on the page the user was viewing and show that page's title. Back navigation and later page changes should keep working with the fragments that were restored.

Right now onPostCreate calls swapFragment(1) every time, because it assumes a fresh start. After recreation, though, the FragmentManager has already restored the back stack and the fragment instances. Calling swapFragment(1) then shows page 1 over that restored state. On top of that, the activity's fields (searchFragment, searchResultFragment, passengerInfoFragment, confirmFragment) probably point to new instances made in onCreate and not to the ones the manager actually holds. So ACTIVE_PAGE, the toolbar title and the field references all drift away from what is on screen. I'll use the back stack entry count as the source of truth. If it is zero, it's a fresh start and I keep calling swapFragment(1). Otherwise I set ACTIVE_PAGE from the count and update the title through fragmentTags[ACTIVE_PAGE - 1]. This assumes each page adds exactly one back stack entry, which the existing switch on the count in onBackStackChanged already seems to rely on. I'd rather not rebuild the stack by hand, because that would fight the manager's own restore.

For the stale references, I'll go through getSupportFragmentManager().getFragments() and reassign each field by its type. I'll call this from onBackStackChanged, before the count switch, so the fields match whatever the manager holds whenever the stack changes. One thing still needs a look: whether anything uses those fields between onCreate and the first back stack change after a restore. If so, the same adoption has to run in onPostCreate too. A test should rotate on page 2 or 3 and check three things: the page and title stay the same, back pops to the previous page, and the page's data comes from the restored fragment.